The pattern/quote list presenter does not offer the same list-control entry points as the other list screens. Callers that work with a generic "clear the filter, restart paging, load data" sequence cannot drive it. There is also no way to restart the current mode's list from page one without dropping its filters, for example when pulling to refresh. The date-header formatting check should also read from the same configuration source that the other list screens now use. Then all lists decide between raw and formatted dates the same way.

Today the presenter has resetPatternFilters, which clears the current mode's filters and rows and resets the header key map through activity.setKey. It also has loadPatternList for fetching the next page. Nothing resets paging while leaving the filters alone. The date-header builder checks FormatSettings.digitalFormatChinese() to choose between putting the raw date string into keyMap and running it through DateUtils.formatDate. The production helper is moving its long/short date check onto ListPermissions.digitalFormatChinese(), so this file should follow and import ListPermissions instead of FormatSettings. Otherwise the two lists could disagree on header text.

For the shared entry points I add thin delegates: clearFilter calls resetPatternFilters and loadData calls loadPatternList. That way the existing names and their callers stay as they are. The new piece is resetPaging, which branches on activity.isPatternMode(). In pattern mode it sets patternNextPage back to 0, clears patternLastPage and patternDataList, and pushes the emptied list to the activity. In quote mode it does the same with the quote fields. In both modes it clears the key map, because the header positions index into rows that no longer exist. I leave the filters untouched. Stale headers over an empty or shorter list would be the main edge case, so clearing setKey matters.

A test should pin down a few things. After resetPaging in each mode, the next-page counter is 0, the last-page flag is false, that mode's list is empty, and the other mode's list and filters are unchanged. A following loadData should request the first page with the same filters. I would also check that header positions still come from comparing raw date strings, whatever ListPermissions reports. Callers of FormatSettings elsewhere probably need a look as well.